The message bus is used through calls such as ke1.a.a(this), ke1.a.b(this) and ke1.a.a(new SomeEvent()). Because of this, reading MusicEntryComponent, and the other components and activities that use the bus, hides what each call does. ke1.a.a both registers a listener and posts an event. We want every call site to use the bus's readable subscribe, unsubscribe and post-message entry points. Behaviour must not change, so that the pairing of registration and teardown can be checked at a glance.

In MusicEntryComponent the constructor registers the instance with ke1.a.a(this), and release() unregisters it with ke1.a.b(this) before the views are dropped. The music clip dialog's dismiss callback posts a RecordDialogsShowEvent(false) through ke1.a.a as well. The same overloaded name does two jobs: with a component argument it subscribes, and with an event object it posts. That is exactly why the comments next to these calls have to explain them. The bus is exposed as Sly with a Companion carrying subscribe, unSubscribe and postMessage, so I am switching each call to the explicit name. For this file that means subscribe in the constructor, unSubscribe in release() right after super.release(), where it stays ahead of the animator cleanup, and postMessage in the lambda. The import changes from ke1 to Sly.

I am doing this file together with the other bus users: GameComponent, VideoEditFragment, GuideComponent, ExpressionContainerComponent, BaseActivity and probably others. The obscure name should not survive in some places while the readable one appears in others. I need to map each call correctly and not mechanically. Every a(...) given a listener becomes subscribe, every a(...) given an event becomes postMessage, and every b(...) becomes unSubscribe. Getting one wrong would quietly register an event object or drop a post. I should also update comments that name the old call, such as the one in GameComponent. A test should confirm that a registered component still receives its @MessageBinding callbacks, that it receives nothing after release(), and that dismissing the clip dialog still delivers RecordDialogsShowEvent(false).